The constant for the H5 route that opens an information detail page has a misspelled name: the digit zero stands where the letter O belongs ("INF0"). It is easy to mistype or overlook when searching. Rename it to the correct spelling while keeping the route behaviour exactly the same.

In ConstantUtil the info-detail route is declared as H5_TO_INF0_DETAIL, spelled with a zero, and its value is "infoDetail". UserUtil uses it twice in the branch that jumps to 资讯详情. The constant is a case label, and it is also joined with H5_URL, "?id=" and the id query parameter to build the WebViewActivity URL. Anyone who types the name with the letter O gets a compile error, and searches for "INFO" miss it.

I'm renaming the constant itself and not adding a correctly spelled alias. An alias would leave two names for one route and keep the typo alive. The string value "infoDetail" stays the same, so the switch matching and the built URL behave exactly as they do now. Both uses in UserUtil have to change along with the declaration. Other references to the old name probably exist elsewhere in the project and still need a look, because the build will fail on any I miss. A test should check that an H5 link with the infoDetail action and an id still opens WebViewActivity with the same URL and title.